The home screen's ButterKnife bindings still point at the old camelCase view IDs for the media view and the Wi-Fi row. The layouts now use snake_case IDs, so the fragment has to bind to the new names. Otherwise it fails to build or to bind those views.

HomeFragment binds its media panel with @BindView(R.id.homeMediaView) and its Wi-Fi row with @BindView(R.id.wifiLl). These are the only camelCase IDs among the fields. The others, such as tv_device_wifi, mirror_rl and tutorial_rl, already use snake_case. The layout IDs are probably being renamed to home_media_view and wifi_ll to match that convention. The remote-key fragments are also moving to new IDs like fl_vol, fl_text, btn_vol_add and fl_add4. Once the old constants are gone from R, these annotations no longer compile.

The fix only touches the annotation arguments. I keep the Java field names homeMediaView and wifiLl so that no code using them needs to change. I still need to check that the home layout XML really declares home_media_view and wifi_ll, and that no other class or layout references the old IDs. A simple test is to inflate the fragment and confirm that both fields are non-null after binding.